Two Robolectric test classes each carry their own copy of the steps that switch to the car on top of the garage's card stack and confirm the switch: AccountSwitchTest as a private helper, StartJobsTest inline. The copies have already drifted apart. The tests should share one version of this garage-switch step, so that a later fix to it is made in one place.

AccountSwitchTest has a private static chooseTopCar(MainActivity). It clicks rb_tab_1 and waits until car_list exists and has a view holder at position 0. It then clicks tv_cut on that card, confirms the latest dialog, and looks up the CarDevice for DataManager.getCurrentCar(). StartJobsTest does the same steps inline, but it fetches car_list once before waiting, so its wait assumes the list is already inflated. AccountSwitchTest's version re-queries the view inside the wait, which is the more robust of the two.

Both classes extend AppTestBase, and that base already owns click, waitFor and the cars map. I am moving the AccountSwitchTest version there unchanged, as a protected static method. The RecyclerView and ShadowDialog imports go with it. In AccountSwitchTest the DataManager import becomes unused and goes, and the call sites stay as they are. StartJobsTest calls the shared helper instead of its inline steps and drops its RecyclerView import. It keeps reading DataManager.getCurrentCar() for its number assertion. No new test is needed; the existing tests should still pass.